If playback is paused for a couple of seconds and the user then opens the episode picker from the player controls, the paused overlay can come up underneath the picker. An episode picked there then does not start playing. Picking an episode should always start it, no matter how long playback has been paused.

The paused overlay is driven by a LaunchedEffect keyed on player, paused, playback state, controls visibility, menuOpen and pendingSeekMs. It runs BufferingWatchdog with a hard-coded true first argument, and per the comment it raises the overlay once playback has stayed paused for 2 s with the controls away. The episode picker probably counts as "controls away". So with the picker open over a paused player, the overlay arms itself, and that is what holds back the start of the picked episode.

The fix is to pass !episodesVisible.value as that first argument and add episodesVisible.value to the effect's keys. That way the watchdog restarts when the picker opens or closes and stays disarmed while the picker is up. I'm assuming the first parameter is the enable flag, which is how its current use as a constant true reads. That needs a quick check. Gating it there is simpler than tearing the overlay down after a pick. The test should pause playback, open Episodes, wait past the 2 s threshold, pick a different episode, and assert that its URL plays and the picker closes.